In the multiplication game's operand generator, the two locals that hold the bounds of each level band are named `minrang` and `maxrang`. The names are misspelled, do not follow the camelCase style used elsewhere, and appear in the explanatory comments as well, which makes the range logic harder to read and search. I want them renamed to proper, readable names throughout the method, comments included, with no change to how operands are chosen, which ranges each level uses, or what gets logged.

The generator starts with a lower bound of 30 and an upper bound of 60. It then overwrites both according to the level band: 1..30 below level 10, up to 850..1500 from level 90. In mode 0 the lower bound becomes `level + 2`. `op1` is drawn with `r1.nextInt(maxrang - minrang) + minrang`. `op2` comes from the same expression when the mode is neither 0 nor 1. The logic is fine. The trouble is that `minrang`/`maxrang` read like typos. They also show up inside the comments that explain the exclusive bound and the positivity of the `nextInt` argument, so a reader has to decode them twice.

I'm doing a pure rename to `minRange` and `maxRange`, kept local to this method. I considered restructuring the if/else chain into a lookup table, since the bands are regular enough to suggest one. That would mix a behavioural-risk refactor into what should be a trivially reviewable rename, so I'm leaving the chain and its redundant `level >= 10` style guards alone. I'm also not touching the misspelled "RandomNumberGenrate" in the log messages. Log text is output, and someone might filter on it, so changing it is a separate decision from renaming locals.

Every occurrence has to move together: the two declarations, each branch's pair of assignments, the mode 0 override, both `nextInt` calls, and the comment that describes the interval as `[minrang, maxrang - 1]` and says the upper bound stays above the lower one. Missing one use would fail to compile, which is a useful safety net. Missing one in a comment would not, so I'll search the method for the old spellings afterwards. Since the variables are locals, nothing outside the method can reference them, and no other file needs edits.

Behaviour must be identical, so a test should fix the band boundaries rather than the names. Levels 9 and 10, 89 and 90, and something like 5 in mode 0 are the cases to cover. With a seeded `Random` that would be checkable, but this method builds its own `new Random()`. A practical check is probably to sample many draws and assert they fall within [lower, upper - 1] for each band, e.g. 7..29 for level 5 in mode 0.